The ad image's measured width is wrong on high-density screens. The loaded image's pixel width is treated directly as a dp value, so on dense displays the width comes out too large. The ad should be sized to the image's true on-screen width on every screen density.

In Content, the onSuccess callback reads it.result.drawable.intrinsicWidth, which is a pixel count, and stores it in the remembered width state through the .dp extension. That labels raw pixels as density-independent pixels. On any display whose density is not 1x, the stored Dp no longer matches the image's real size, and it grows with screen density. The width then feeds imageModifier, so the ad is laid out at the wrong width.

The fix is to convert pixels to Dp using the current Density. I read LocalDensity.current in the composable body rather than in the callback, because onSuccess is a plain lambda and cannot read CompositionLocals itself. Inside it I call with(density) { intrinsicWidth.toDp() }. The null initial state, the first unconstrained frame and the onAdRendered call all stay as they are. One edge case needs a look: a drawable with no intrinsic size probably reports -1, and that would now turn into a negative Dp. A test should check that a known pixel width maps to pixels divided by density at several densities.